The withdraw screens hand request parameters to their presenters through a field named `parameters`, typed as a map of strings. The presenters now take their request parameters as `params`, a map of string to Object. Both fragments need to supply the withdraw type through that new field so the build compiles and the type still reaches requests.

In `initView`, the fragment reads the "WithdrawType" extra, casts it to int, and builds a `LinkedHashMap<String, String>` holding a "type" entry. It assigns that map to `presenter.parameters`. The presenter side now exposes `params` as a map with Object values, so the old field name and the String-valued map type no longer fit. I am switching the local map to `LinkedHashMap<String, Object>` and assigning it to `presenter.params`. I keep putting the type as a string (`withdrawType + ""`), which the wider value type still accepts. That way whatever serializes the map probably sees the same value it did before. I am not changing it to a boxed Integer.

The try/catch stays as it is. A missing or non-Integer extra is still swallowed, and then no "type" entry is set. I am updating the comment above it to name `params`. `WithdrawRecordFragment` has the same block and needs the identical edit. A test should check that a valid extra ends up as "type" in `presenter.params`.